The settings screen builds its phone-match title ("ABC 适配" for brand "abc") with a verbose StringBuilder chain. Other screens format strings the same roundabout way. The title should read exactly as it does now, but be written plainly so the code is easier to read and maintain.

In SettingsActivity, the phone-match row's title is built by wrapping android.os.Build.BRAND.toUpperCase() in a new StringBuilder and appending " 适配". The result goes into a temporary phoneStatus local and is then passed to setTitle. The behaviour is fine, and the comment spells it out: the brand in upper case, then a space and 适配. The trouble is the ceremony around it. I plan to replace it with a single concatenation, Build.BRAND.toUpperCase() + " 适配", passed straight to setTitle, and drop the local. The compiler emits the same kind of building anyway, so the output does not change.

Using the short Build name only works if android.os.Build is imported in this file. I need to check that, or add the import. Brand casing still goes through toUpperCase() with the default locale, as it does today. The same cleanup applies elsewhere: UserInfoView's brand text, String.valueOf wrappers and redundant casts. A test should check that brand "abc" gives the title "ABC 适配".